Each quest card on the quest page works out its derived state, which probably includes time-based status such as remaining time, from the badge UI state's source flow instead of the clock. Time-dependent status therefore only changes when badge data happens to change. It should follow the current time, stay remembered per quest, and keep working when a quest has no cover photo. The file also still calls an unclearly named image routine and uses raw generic types, which does not fit the shared quest UI helpers and makes the file harder to build.

Today the item lambda in QuestPageContent collects BadgeUiState2.source into sourceState through E1_2.f. It then remembers a derived state built from QuestStateLambda(sourceState, quest, 5) and keyed only on quest. Because the derived state reads sourceState inside the lambda, it re-evaluates whenever that source emits. That means the quest state tracks badge updates, not the passage of time. The fix is to collect TimeTicker.currentTime instead and keep the rest of the remember/derived structure unchanged. I could rebuild the state by adding a time key to the remember block, but that would recreate the derived object on every tick. Reading the ticking clock through the state inside the derived lambda gives recomposition only when the computed value changes.

Alongside this, the cover image call goes through rc.d_2.i, which is unclear. I want it to use quest.ui.Preconditions.GlideImage, the helper that sibling code is now moving to, with the same arguments. The cover URL still comes from coverPhoto?.url, so a null photo list still passes a null URL straight through. The raw Ob.m_2 supertype gets explicit type arguments and the cast becomes W.R0_2<*>, so the types line up without any unchecked raw use. The BadgeUiState2 import goes away. I still need to check whether anything else relies on it.

A test should pin down three things. The quest's derived state changes when TimeTicker.currentTime advances and stays put when nothing changes. The derived state object is reused across ticks for the same quest and recreated only when the quest changes. A quest without cover photos still renders, with a null URL.